On a goods page, switching to the third tab and back to the first can leave the details tab's parameter grid listing entries more than once. Separately, when the system recreates a goods page, for example after a configuration change, the tabs can come back empty or collapsed, so the theme and other details disappear. Both should behave correctly, with each parameter listed once and the tabs still visible and filled after recreation. These regressions should also be covered by tests so they do not return unnoticed.

`LocalsOne_Activity` shows goods details in a `ViewPager` (`id_viewpager`). The first tab holds a `GridView` (`goods_parameter`) of parameters. A pager usually destroys and rebuilds the views of pages that move out of range. If the details page appends parameters to a list that survives longer than its view, each rebuild adds them again. Jumping to item 2 with `setCurrentItem(2, false)`, then back to 0, should push the first page out of the offscreen limit, assuming the default limit. That makes it the cheapest reproduction. With the fixture from `goods(local().get("userid"), "古城漫步", "1", "120")`, I expect two parameters, probably the theme and one other. So the grid adapter's count should be exactly 2. Checking the exact count, rather than only that it is non-empty, is what exposes duplication. `settle()` has to run after the tab switches so that pending layout and loading finish before I count.

For recreation I build the activity through `Robolectric.buildActivity` with the `goodsId` extra. I call `setup()`, settle, then `controller.recreate()` and settle again, and inspect `controller.get()`, because the old instance is gone. Two things need pinning. First, the content is rebuilt, so the visible texts still contain "主题:古城". Second, the pager is actually laid out, with a height greater than 0, because restored fragments can attach without the pager being measured. Including the texts in the assertion message makes a failure readable. The second test needs `ActivityController` and `Robolectric` imported, which still needs a look. The first test needs the `ViewPager` import from the support library.